In the User class, runAsyncWithCredentials and the details-refresh path save the Disposable returned by subscribe into local variables that are never read. Both subscriptions already register with compositeDisposable, so the locals and the dangling comments around them are clutter. The unused locals cause IDE and lint warnings, and they suggest the handle is needed somewhere. The code should keep exactly the same behaviour but no longer hold on to these values, leaving nothing misleading behind.

Right now runAsyncWithCredentials declares a Disposable credentialsDisposable and assigns it in both the UI-thread and background branches. Both use the subscribe overload that takes a DisposableContainer (compositeDisposable), which adds the observer to the composite and removes it once it terminates. That returned handle is never used afterwards. A trailing comment repeats what the comment above the method already says. The refresh code does the same with didRefreshDisposable, followed by an empty comment marker and a line noting that it is held in the dispose bag.

I plan to drop the assignments and just call subscribe for its side effect. That removes the last use of the Disposable import, so the import goes too. I could instead keep the locals and use them, for example to hand back to callers. But no caller uses the value, and the composite already handles disposal, so keeping them would mean adding API for nothing. I keep the explanatory comment above runAsyncWithCredentials and the one above the refresh subscription, because they still describe the lifecycle correctly.

Behaviour must not change. The same operators run, with take(1), observeOn for the UI branch, and the same error and completion handlers, including the TimeoutException case that calls the callback with an empty Optional. A test should check that the runnable is called once with the current credentials and that the subscription leaves the composite after it completes. It should also check that a timeout still reaches the callback as an empty Optional.